The home screen's live scores and series buttons launch their screens by passing fully qualified class names as strings. A typo, rename or package move breaks these buttons with no compile error, and the failure only shows up when a user taps them. Both buttons should refer to the score and series activities in a way the compiler checks, and they should behave exactly as they do today.

Right now HomeFragment wires btn_live_scores and btn_series to a private open(String) helper. The helper builds an Intent with setClassName(requireContext(), name) from a hardcoded string for MatchScoreActivity or ActivitySeriesList in the cricketscore.ui package. Nothing checks those strings against real classes. If either activity is renamed or moved, the build still succeeds and the problem only appears at runtime when the activity isn't found. I'll import MatchScoreActivity and ActivitySeriesList and start them with explicit-class Intents, the same way the category click opens ActivityVideoByCategory elsewhere in this fragment. That leaves open() with no callers, so I'll delete it along with the comment about starting screens by class name. The new Intents take getContext() where the old helper used requireContext(). Inside a click listener the fragment should still be attached, so this probably doesn't matter.

MainActivityTest also needs updating. It currently asserts the started component's class name against the same literal strings. It should compare against MatchScoreActivity.class.getName() and ActivitySeriesList.class.getName(), so that the test and the code follow any future rename together. The test still needs to check that each button click starts the matching activity.